The list adapters (DynamicsAdapter, CommentAdapter, CommentAdapter2, ConcernAdapter, CollectsAdapter) refer to their layouts and images by hard-coded numbers such as 2130968736 and 2130903052. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong layout or image, or at nothing, and the app crashes or shows the wrong rows and icons. Please make these adapters refer to their resources by name, so they keep working as resources change. The screens should look and behave exactly as they do now.

Each adapter passes a literal integer wherever a resource is needed: to inflate its row layout in createHolder, as the Glide placeholder for the avatar, and to setImageResource for the thread-type icon. DynamicsAdapter also inflates a footer view from one. These integers are ids that the build tool generates, and it can renumber them whenever the resource set changes. So the code is tied to one snapshot of the resources and silently breaks after an unrelated resource edit. The fix is to import com.cydaza.tbxl.R in each adapter and use the named fields. That way the compiler resolves the current id and fails loudly if a resource disappears.

I map each number to its name and keep every call where it is. 2130968718 becomes R.layout.auth_header and 2130968736 becomes item_his_dynamic. 2130968735 becomes item_his_comment, 2130968741 item_my_comment, and 2130968748 item_collect, which ConcernAdapter and CollectsAdapter share. 2130903052 becomes R.mipmap.default_head. 2130903097, 2130903102 and 2130903103 become ic_thread_type_1, _2 and _3. The footer's layout name, auth_header, is unclear for a footer, but it is the same resource it uses today, so I keep it. DynamicsAdapter maps thread_type "1" to the same id as ic_thread_type_2 and "2" to ic_thread_type_1, which is the reverse of the other adapters. Translating the numbers faithfully keeps that mapping, and whether it is intended still needs a look before anyone relies on it.

Other classes probably carry the same kind of literal ids, and they need the same sweep. A quick search for integers in the 0x7f range would find them. A test should check that each adapter inflates a row with the expected child views, that the footer appears at the view-type-0 position, and that each thread_type value sets the expected drawable.